In SearchRunnable.IncompleteRunnable, the fields are named `request` and `target`, which reads as `this.request.request` in run() and hides what the objects are. I want names that say what they hold, a search and a failure, with no change in behaviour.

IncompleteRunnable holds a SearchRunnable in a field called `request` and a SearchFailure in a field called `target`. Its run() calls `this.request.callback.onError(this.request.request, target, null)`. That reads badly. The outer object is a search, not a request, so `request.request` looks like a mistake. The failure is called a "target", which says nothing about what it is. I want to rename the fields and constructor parameters to `search` and `failure`. Then the call reads as the search's callback getting the search's request, the failure, and a null highlighted location.

This is purely a rename inside the nested class. The constructor still takes a SearchRunnable and a SearchFailure in that order. Callers pass arguments by position, so nothing outside the class needs to change, though I still need to check for reflective or test access to the old field names. There is no behaviour to test beyond the existing onError path. It still passes null as the location, as the comment says.